The test for the 动态 (dynamic) tab in MainLiveActivityTest reaches that tab by calling setCurrentItem on the ViewPager directly. A real user gets there by tapping the first tab in the title bar. So the test never checks that the tab strip actually switches pages. The test should get to the tab the way a user does, so that a broken tab strip makes it fail.

Right now dynamicTabOffersPostingAndTheAnchorsReplayDeletes forces the pager with setCurrentItem(0, false) and then searches for home_list next to iv_send_dynamic. That skips the title bar's tabs entirely. If the tab strip's click handling broke, this test would still pass. I want to find the PageSlidingIndicator in the decor view with the existing collect helper and tap the first tab with Tap.on. The tab view is probably the first child of the indicator's inner container, hence the nested getChildAt(0) calls. That layout is an assumption I should double-check against the widget. After the tap I assert that the pager's current item is 0, which pins down that the tap really moved the pager.

One catch is that the indicator probably calls setCurrentItem with smooth scrolling. The slide's frames are never drawn under Robolectric, so the page may not have settled when the list lookup runs. To settle it, I drive the scroller by calling computeScroll on the ViewPager twice. Twice is probably enough for the scroll to finish and the page to be populated, but that is worth confirming. The rest of the test, from the dynamics list lookup onward, stays as it is. It needs imports for PageSlidingIndicator, and possibly for ViewGroup, List and ArrayList if the file does not already have them.